The panel's page lambdas (menu rows, choice rows, confirm and multi-choice handlers) hold a separate ShortcutHelper for leaving a page. That duplicates what the page scope already provides. Have them use the page scope for leave-and-continue behavior, so the panel has one navigation owner.

Right now NovaCommonPagesLambda8 takes an `impl: NovaPageScopeImpl` and also a `helper: ShortcutHelper`. Its siblings have the same pair: MenuPageRowLambda, ChoicePageItemsLambda, NovaCommonPagesLambda49 and MenuPageItemsLambda. These lambdas reach the helper to call `leaveThen` before running an action or onStay/onConfirm. The exit logic is probably meant to live on the page scope now, so carrying a second object is redundant. I'll change the `helper` parameter's type to NovaPageScopeImpl and drop the ShortcutHelper import. I'll keep the parameter as a separate slot rather than folding it into `impl`, so constructor order and call sites stay unchanged.

Every class that passes this object along has to change in the same step, or the types won't line up. That includes the casts like `exit as ShortcutHelper`. I still need to confirm that NovaPageScopeImpl exposes `leaveThen` with a compatible signature. The confirm lambda now casts onStay to `() -> Unit`, which hints at a mismatch. A test should check that a menu click still leaves the page before running its action.